The buy-T-coins screen, like many other classes in the app, logs through an oddly named class, `c.a.d`, with single-letter methods. That makes the logging hard to read, hard to search for and hard to configure. I want these call sites to log through Timber by its real name, with the messages and log levels they have today.

MyTbiFragment imports `c.a.d` and calls `d.e(...)` in two places. One is when the recharge button (`btn_tubi_recharge`) starts `PayManager.startPay`. The other is in `onPaymentTypeSelected` for the cases 77, 89 and 111, which log Alipay, WeChat and WeChat QR payment. The alias does not say what it is, so anyone reading it has to work out that it is a logger. I'll import `timber.log.Timber` and call `Timber.e` with the same strings. The level stays at error, and the Chinese messages and the switch logic are left exactly as they are.

The same clean-up runs across the project. Some classes use an import and others use the fully qualified `c.a.d.x(...)`. The other methods probably map to levels as well: `c` to `Timber.i` and `b` to `Timber.d`. I'll check each one and keep its level, rather than guess. Format-string calls such as `"sign: %s"` carry over unchanged. The build should still compile, and logging should still work. That depends on a Timber tree being planted, which still needs a look. A check should confirm that the recharge and payment-type messages still appear at error level.